When a card's raw mag-stripe string carries a track 1 block before track 2, such as "%SHORT?;123456789012?", the track 2 fallback returns null instead of the 12-character track 2 field. The fallback should find that field wherever it sits in the string, while plain ";123456789012?" and strings with no track marks keep working as they do now.

The fallback branch in BaseReaderHandler splits formattedMagStripeData on either ';' or '?' and takes element 1. That only works when no '?' comes before the first ';'. With a leading "%SHORT?" block, the split yields "%SHORT", then the empty text between '?' and ';', then the digits. Element 1 is therefore empty, fails the length-12 check and becomes null. The real cause is that '?' acts as a split point before the ';' marker is found.

I want to split on ';' alone, so element 1 is always the text after the first ';', and then cut that text at the first '?'. If there is no ';', the length is 1 and the raw string still passes through, so "NO-TRACK-MARKS" stays as it is. ";12345?" still gives "12345", which is rejected. A field with no closing '?' is taken whole. The length-12 rule stays the same. The reader test table should gain the "%SHORT?;123456789012?" case, expecting "123456789012", next to the existing cases.